The phone camera settings screen in the test suite has assertions but no visual record. Other flows already save screenshots for review. The camera settings page should get one too, so reviewers can see how it renders with the default output path, camera and resolution.

In the phone camera test, the flow opens CameraSettingAct through a Robolectric ActivityController. It then asserts on the output path, the current camera label and the "1920 * 1080" resolution text. Nothing captures the rendered page, although other tests already call screenshot on a decor view with a named key, for example "f7-blacklist". The gap is only in visual coverage. The screen's behaviour is already checked.

I'll reuse the existing screenshot helper on settings.getWindow().getDecorView() and name it "j9-camera-settings", following the pattern of letter, number and a short name. I'll place the call right after setup and before the assertions, so it captures the initial rendered state and doesn't depend on anything later in the test. The helper probably comes from AppTestBase, but that still needs a check. The existing assertions keep pinning the displayed values. The screenshot adds a human-reviewable image of the same state.